The chats list screen has two faults. Each time it re-subscribes to inbox changes, the earlier subscription keeps running, so change callbacks pile up and fire several times. Separately, returning from the onboarding / what's-new flow without a screen type in the result crashes the fragment. Each change should be handled once, and a missing or wrong-typed screen type should be ignored.

In the subscription setup I build a CallbackSubscriber around an InboxActionHandler and an ErrorLogger, subscribe it to the observable, and add it to disposables. The only cleanup runs in onDetach. If this setup runs again while the fragment is still attached, the old subscriber stays live next to the new one, so inbox changes reach the handler more than once. I'll keep the current subscriber in a nullable field, dispose it before subscribing a fresh one, and then store the new one. It still goes into disposables so detach cleanup stays as it is. Disposing something that is already disposed should probably be harmless, but that needs a check.

In the activity-result branch, getSerializableExtra is cast with a hard `as WhatsNewScreenType`. When data is null or the extra is absent, that is a null-to-non-null cast and it throws. I'll switch to a safe cast and return early. notifyChanged has already run by then, and only the tutorial selection is skipped. Tests should cover two things: a repeated subscription delivers each change once, and a result with no extra does not crash.